If the change-password screen is opened while the phone is offline, tapping the button afterwards does nothing at all. There is no message, and it stays that way even after the connection comes back. The add-account login screen probably behaves the same when opened offline. Both screens should judge the connection at the moment the user acts. When offline they should say "Please Check your internet connection", and once back online they should send the request a single time. Separately, logging in as a parent whose login covers two children must store both children, not just one.

In Changepassword the click handler branches on isInternentAvailable, a field that is probably filled once when the activity is created. The handler has no else branch. A screen opened offline therefore keeps a stale false, and every later tap falls through silently, even after the network returns. I'll recompute the flag inside onClick with a fresh ConnectionDetector on the application context, and add an else branch that shows the connection toast. I could register a connectivity broadcast receiver to keep the field current instead, but that adds lifecycle bookkeeping for no gain, since the only moment the answer matters is the tap. While I'm in this activity I'll also close sbd in onDestroy, so the helper it holds doesn't outlive the screen. The add-account login path probably caches its connectivity the same way and still needs a look.

For the tests I need a way to cut the network as the app sees it without making the fake server unreachable. I'll do this by flipping the connection status on the shadow of the active NetworkInfo. The password test goes: open settings, go offline, open the change-password screen, try a change, and expect the exact toast text. Then go online, change again, and expect to land on GridActivity with upwd saved locally as "secret1". That saved value pins that the online attempt goes through. The second half of the test opens the add-account row offline, reconnects, logs in as parent2 and expects Changepassword. This catches a login screen that froze its offline verdict.

A separate test gives student 1002 the same reg_id and password as parent1. After login it asserts two local rows and a users() array of length 2, so a parent with two children has both stored. I also need to check that the profile and home tests still pass, since they now walk back from the profile and switch children.